The Android API-level checks in the EGL surface handling compare `Build.VERSION.SDK_INT` against bare numbers like 11. A reader has to know that 11 means Honeycomb. The checks should name the platform release they mean, matching the rest of the project, while behaving exactly as before.

In EngineCore there are two places that check for pre-Honeycomb devices, both written as `Build.VERSION.SDK_INT < 11`. One is where the window surface is destroyed and the context is moved onto the pbuffer. The other is where a small pbuffer surface is created if `pbufferSurface` is null. The comments next to them say "API 11", but the conditions are magic numbers. Nothing is broken here. The problem is readability and consistency: the action bar compat class and AndroidActivity are getting the same treatment, using `Build.VERSION_CODES.HONEYCOMB` and `ICE_CREAM_SANDWICH`.

I'm replacing each literal with `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the `<` comparisons keep the same bounds. I'm not adding a helper method or a local constant, because the framework constant already says what is meant. These constants are compile-time values, so they are inlined and the code still runs on older devices. No new test is needed. Existing behavior on API 10 versus API 11 is what should stay fixed: the pbuffer path is used below Honeycomb and skipped from Honeycomb on.